The failing media that the test host schedules passes bare numbers as its error codes (1 and -1004). Readers have to guess what those numbers mean. The error should name the standard MediaPlayer error codes so the intent, an unknown error caused by I/O failure, is plain.

In Host, when the media falls through to the failing case, I build a ShadowMediaPlayer.MediaInfo with a duration of 24 * 60 * 60 * 1000 and schedule an error at offset 1. The what and extra arguments are the literals 1 and -1004. Those values match MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, but nothing in the code says so. Anyone reading it, or a listener's onError check, has to look the numbers up.

I will pass the framework constants instead and import android.media.MediaPlayer. I am not defining local constants because the platform already has named ones, and using them keeps the test host tied to the real API. The offset stays 1 and the values do not change, so behaviour stays the same. Existing tests that check for -1004 or for an IO error should still pass unchanged. Any tests that compare against the literal values could probably switch to the same constants, but that still needs a look.